The custom image views CImageView and LImageView keep their Picasso handle in a field called requestManager. Their comments say each view gets its own instance from its context, but the code uses Picasso's single shared instance. The names and comments should say what the code really does, so readers aren't misled.

In CImageView the three-argument constructor sets requestManager from Picasso.get(), which takes no context and returns the app-wide shared instance. The comment beside it says there is one request manager per view, taken from the constructor context. That is wrong on both counts. The name requestManager probably comes from other loading libraries, and it makes the field look like a per-view object. LImageView has the same field, the same call and the same kind of doc comment. So I rename the field to picasso in both classes and change the comments to say it is Picasso's one shared instance.

I could have passed the context in and built a real per-view instance, but nothing here needs that, so I fix the description and not the behaviour. Every use changes along with the field. In CImageView that is the http branch of setImageRes. In LImageView it is each load method and preload. The load chains and their options stay the same. Since nothing changes at runtime, compiling is the main check. A test could confirm that an http value still goes through Picasso, and that other values are treated as drawable names.